When several requests fail with an unknown-host error at about the same time, more than one can start a domain switch at once. Only one switch should run, and every other request that arrives meanwhile should fail fast with the existing "switching in progress" error.

On UnknownHostException, the interceptor reads AppConfig.isChangeIngDomain. If it is already set, it throws ConnectException("网络问题域名切换中"). If not, it goes on to fetch AppConfig.getNetConfigUrl() and switch domains. The read and the later setting of the flag are separate steps, so two threads can both see false and both start a switch. I will make the check and the set one step. A single lock shared by all interceptor instances, held in a private companion object, guards the check. The same block calls AppConfig.changeDomain(true) before leaving it, so the loser always sees the flag. I keep the lock only around that step, not the whole network fetch. Waiting requests should fail fast rather than block behind a slow config call.

I still need to read the rest of the try block. If it sets the flag again later, that call becomes redundant. More important, the flag must be cleared with changeDomain(false) on every path, including exceptions, probably in a finally. Otherwise all later requests stay rejected. A test should fire two concurrent requests that both hit UnknownHostException. Exactly one should run the switch, and the other should get the ConnectException. After the switch, success or failure, the flag should be cleared again.